The shared data store's setters have been renamed, so this activity no longer compiles against the current API. It still uses the old name to record whether sound is on. Record the user's sound preference through the current setter so the build works again and the preference keeps reaching the rest of the app.

Three places in WLCategoriesActivity write musicEnabled into dataStore. Two of them first store checkState under "check" in musicPrefs. The third picks musicEnabled from a condition and sets it false otherwise. All three call setMusicEnabled on the store. That store's API now exposes setSoundEnabled instead, in line with setCategoryName becoming setCategory in the category click listener. So the old calls are now the problem, and I only need to point them at the new name. I keep the local musicEnabled field and the "check" preference key as they are, since renaming them would touch stored user preferences and go beyond this fix.

Any getter for the flag was probably renamed too, so readers of it elsewhere still need a look. A test should toggle the setting and check that the store reports the same enabled state for both true and false.